The episode details screen handles Play on its own, apart from the rest of the app. It does not offer the rewarded-ad or go-pro paths for premium episodes that other screens offer. It ignores the external-player setting and always opens the built-in player. When the screen is opened by id, the episode it builds carries only a single link and loses the episode's list of videos. Play on this screen should go through the same episode play flow the app uses elsewhere. When external-player mode is on, it should ask which player to use. An episode loaded from the server should keep all of its links.

Right now `onCreate` wires the Play button straight to `onPlayClicked`. That method shows the no-stream notice when `details` is null or has no links. It shows the premium notice when the episode is premium and `settingsManager.getStatus()` is not 1. Otherwise it calls `playEpisode`, which hands the link to `ImageUtils.playEpisode`. When the screen was opened without an episode, or with one whose link is null, `onEpisodeLoaded` builds the item with `EpisodeItem.of(PlaybackInfo.forLink(media.getLink(), media))`. That item holds one link taken from the loaded media. Whatever `videos` the media carries is dropped.

This screen's gate is a private copy of a decision the app already makes in a shared click arm: `ClickDispatcher` kind 10, the episode play gate. That gate covers more than this copy does. For a user who is not a subscriber it offers the ad flows or going pro, not only a notice. Those flows already call back into `playEpisode` when they finish. So I remove `onPlayClicked` and set a `ClickDispatcher(10, this, episode)` on `episodePlay` inside `onEpisodeLoaded`. The dispatcher needs the finished `EpisodeItem`, and that only exists after loading, so the wiring moves there. One side effect: before the load finishes, tapping Play does nothing, where it used to show the no-stream notice. I think that is acceptable, since the progress bar is still up at that point.

Building the item from the media needs every field the gate and the player read, including `videos` and `premium`. `PlaybackInfo.forLink` only carries a single link. I could add a constructor to `EpisodeItem`, but its shape is already defined by its JSON form. So I serialize the `MediaItem` with Gson and copy over a fixed set of keys: id, name, title, link, premium, posterPath, backdropPath and videos. I then read that back as an `EpisodeItem`. `JsonObject.add` accepts a null value, so missing keys are fine. I still need to confirm that `MediaItem` and `EpisodeItem` use the same serialized names for these fields, and that the `videos` element types line up. The rebuild condition also changes. It now fires when `episode.links()` is null or empty, not only when `getLink()` is null. A caller-supplied episode that has a link but no list is therefore replaced by the loaded one.

`playEpisode` stays the single entry point for actually playing. It keeps the empty-link check that shows the no-stream notice. It then checks `getSettings().getExternalPlayerMode() == 1`. In that case it opens a bottom dialog from `dialog_bottom_stream` with four player choices and a close button. The choices are the built-in player, VLC, MX Player and web cast. Each one is wired to the existing click arms with the item and the dialog, following the same pattern the streaming screen uses. Otherwise it plays directly as before. The `PlaybackInfo` import is no longer needed. Gson and the listener classes are now imported.

There are a few edge cases. First, an episode with no links at all must still reach the no-stream notice through the gate or through `playEpisode`. Second, the dialog must not show when the link is empty, because the early return comes first. Third, if the caller passes an episode with links, that original item is kept and goes to the dispatcher.

Tests should pin down several things. An episode opened by id ends up with the media's videos and premium flag on its `EpisodeItem`. Play before the load does nothing, and Play after the load goes through kind 10. `playEpisode` with an empty link shows the no-stream notice and no chooser. With external-player mode 1, the chooser appears with all five buttons wired. With any other mode, `ImageUtils.playEpisode` is called directly.